In Ionizer, the pKa prefix type is set and compared using bare numbers 1 and 2, even though named public constants for the static and dynamic prefix types already exist in the class. The raw literals hide which mode each branch handles and could drift from the constants' values. Readers should be able to see at a glance which prefix mode applies, and behaviour should stay exactly the same.

Ionizer declares STATICpKaPREFIX as 1, with a Javadoc saying the macropKa parameter sequence depends on ionization sites. It also has DYNAMICpKaPREFIX for the case where the sequence depends on pKa values; probably its value is 2, and I will confirm that before relying on it. Yet the pKaPrefixType field is initialised to the literal 1. The method that fills resArray branches on pKaPrefixType == 2 and == 1. The intent is only clear if you go and find the constant declarations. If someone later renumbers the constants, the field default and the branches would silently stop matching.

The fix is to use STATICpKaPREFIX for the field initialiser and for the static branch, and DYNAMICpKaPREFIX for the dynamic branch. The constant is declared after the field, but that is fine because it is a static final compile-time constant. Since the values match the old literals, behaviour is unchanged. I should also look through the rest of the class and any setter for other literal 1/2 uses of pKaPrefixType. A test of macropKa output under both prefix types should pass unchanged.